The round progress bar misbehaves in indeterminate mode: the background ring is not drawn, and the spinning arc does not reliably animate on its own. In indeterminate mode the view should show the full ring with the arc spinning over it, without needing outside nudges.

In onDraw the paint is set to stroke style, with roundWidth as the stroke width and anti-aliasing on, but nothing is drawn with it at that point. Control goes straight to the indeterminate branch, which switches to circleProgressColor and builds the RectF oval for the arc. So the base ring is missing. I add a drawCircle call at centre with radius right after the paint is set up. That places the ring under the arc in both modes. In the determinate path I still need to check that nothing else draws the ring, so it isn't drawn twice.

For the animation, I expect the handler's message 0 to advance the arc and invalidate. I have not confirmed that, and I need to check what the handler does. Starting it from onDraw, guarded by hasMessages(0), keeps the loop self-sustaining and avoids stacking duplicate messages on every redraw. It also starts the loop without a separate trigger when indeterminate is set. I still need to check how the handler stops once indeterminate is cleared or the view detaches. A test should confirm that the ring appears in both modes and that repeated draws keep at most one pending message.